The input adapter for MeetingsSaIdForeignMeetingsCreateInput still builds its field adapters through the `Adapters` object (`Adapters._present`, `Adapters._nullable`, `Adapters._obj`, `Adapters.StringAdapter` and so on). Sibling input adapters are moving to the apollo3 extension-style API. Leaving this file on the old style makes the generated adapters inconsistent and probably ties it to an API surface the rest of the project is leaving behind. The file should use the same adapter API as its siblings. The JSON it writes must not change: which keys appear, how null is written, and how nested inputs and UUIDs are serialized.

Today `toJson` writes each Optional field behind an `is Optional.Present` check. The check wraps a composed adapter such as `Adapters._present(Adapters._nullable(customScalarAdapters.responseAdapterFor(UUID.type)))`. Scalar fields use `Adapters.NullableStringAdapter`, `Adapters.NullableAnyAdapter`, `Adapters.NullableIntAdapter` or `Adapters.NullableBooleanAdapter`, wrapped in `_present`. The enum `meetingType` goes through `_nullable(MeetingType_ResponseAdapter)`. The three nested relation inputs use `_obj` around their own input adapters. `mStatus` and `mTopic` are written unconditionally, and `mTopic` uses the non-null `Adapters.StringAdapter`. The other patch adapters I am touching already show the target form: top-level adapter values plus the `nullable()`, `present()`, `obj()` and `list()` extensions. Bringing this file in line is mostly a mechanical translation.

The key point is keeping the wrapping order, because order decides behaviour. For the UUID and enum fields the innermost adapter gets `nullable()` first and then `present()`. That keeps the guarantee the comments describe: `Present(null)` comes out as JSON null and never reaches the UUID or enum adapter. For the relation inputs the order is `obj()`, then `nullable()`, then `present()`, which matches `_present(_nullable(_obj(...)))`. Scalars that are already nullable only need `.present()`. `mTopic` switches to the plain `StringAdapter`, and `mStatus` stays on `WorkshopStatus_ResponseAdapter` with no wrapper.

For the UUID lookup I use `responseAdapterFor<String>(UUID.type)` to match the form the sibling adapters are taking. I still need to confirm that `mId` and `mcId` on the input class are typed as optional nullable strings. If UUID maps to a different Kotlin type, the type argument is wrong and the unchecked adapter would only fail at runtime. As before, the JSON form of an id depends entirely on what is registered for UUID in `customScalarAdapters`. This file does not change that.

I could have kept the parenthesised composition and the explicit `as Optional.Present<...>` casts that two siblings used. I am dropping them instead. The `is Optional.Present` check already smart-casts `value.mId` and the others, and this file never had those casts. That relies on the input properties being stable `val`s in the same module. This class already depends on that, but it is worth a glance while I am here.

Besides the call sites, the imports change. The `Adapters` import goes away. The file gains imports for `NullableAnyAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter`, and the `nullable`, `obj` and `present` extensions. `list` is not needed here because this input has no list fields. The other input adapters in the package probably still need the same sweep, and they should end up with matching imports.

A test should serialize an input with every optional field `Absent` and check that only `mStatus` and `mTopic` appear. A second case should set the optional fields to `Present(null)` and expect explicit JSON nulls, including `mId`, `meetingType` and the relation fields, without the UUID or enum adapter being called on null. A third case should fill in real values, including a UUID through a registered test adapter and one nested relation, and compare the JSON output with what the current code produces for the same input.